The J1939CleaningTestProcedureFeature constructor has a misspelled parameter name: "targetExhasueGasTempUnitValue" where "Exhaust" is meant. The typo appears in IDE hints, generated docs and every place the parameter is used inside the constructor. That makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

The constructor takes the target exhaust gas temperature as a UnitValue under the misspelled name targetExhasueGasTempUnitValue. The name is used in two places. One converts the value to Fahrenheit with as(fUnit) and passes it to the PIDControlElement constructor. The other stores it, still in the caller's unit, in targetTemperatureUnitValue, as the existing comment explains. I want the name spelled correctly so that searching for "exhaust" finds it and tooltips read properly.

This is a rename of a single parameter. Java parameter names are not part of the call signature, so callers that pass arguments by position do not need to change. Within the constructor I have to rename the declaration and both uses at the same moment, or the code will not compile. I'm leaving the field and the other parameters alone, including durationOfTestInMiliseconds, which is also misspelled. That is a field and could have other references, so it belongs in a separate task. I should still check whether any javadoc @param tag spells out the old name, since a rename tool might miss it. No behavior changes, so existing tests should pass as they are and no new test is needed beyond making sure it compiles.